RecommenderViewModel still publishes its empty-state, has-items and selected-filter events through a standalone triggerEvent(event, payload) helper. Its fragment's subscribers are also moving to read the payload from the event they are handed. The view model should publish these same three events in the event holder's own style, so screen and view model agree and the recommender keeps showing the empty cell, the list and the filter summary correctly.

Today handleListState sends a RecommendationsFiltered built from the skus and sort strategy to _emptyStateEvent when the list is empty and to _hasItemsEvent otherwise, and resetFilter and the sort/filter update path push the currently selected filters into _selectedFilters. All of this goes through triggerEvent(target, payload). The event API is probably moving so that the holder triggers itself, which makes _emptyStateEvent.triggerEvent(recommendationFiltered) the natural form. I keep the payloads and branching exactly as they are, and I keep the order in the update path: strategies are set on productOrderingDataSource before the selection is published, since otherwise the published filters lag one update behind, as the comment there says.

The fragment has to move with this. Its subscribe lambdas switch from a bare data to it.data for the toolbar and filter view, and it reads viewModel.items and viewModel.filtersList as properties, so those accessors need a check on this class. A test should pin that empty skus fire only the empty-state event and non-empty ones only the has-items event. It should also check that a reset, and a sort/filter change, each publish the data source's current selection after the change.